ImagePickerLauncher and its sibling zero-argument lambdas still depend directly on kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.functions.Function0 and the androidx activity-result types. The project keeps its own equivalents for these, and the editor code should use those so it stays consistent with the rest of the codebase.

Right now ImagePickerLauncher extends kotlin.jvm.internal.Lambda, implements kotlin's Function0, and holds an androidx ActivityResultLauncher. It also imports PickVisualMediaRequest and ImageOnly from androidx. Its constructor calls super(0) and stores kind and launcher. Sibling lambdas such as ValueCallbackLambda, NavigateRouteAction and PostActionHandler are moving to z2.ArityLambda, app.functions.Function0 and the project's own Unit. So this class should follow the same pattern rather than keep its own mix of imports.

I'll change the base class to ArityLambda and keep super(0), which is probably the arity. Function0 comes from app.functions, and Unit comes from core.Unit, even though some siblings import base.Unit instead. The field and constructor parameter become launcher.ActivityLauncher, and the request and ImageOnly types move to media and picker. The invoke body needs a look to confirm it still compiles against the new launcher and request types. Every caller that builds this class has to pass an ActivityLauncher now. A test should check that invoking it still launches an image-only request for each kind and returns Unit.